Every place that fills in a protobuf-lite builder repeats the same guard before a field write: if the builder's instance is not mutable, call copyOnWrite, then cast the instance to the message type. In the async task dispatcher this happens for the event batch, twice, and again for the log envelope. The builder's instance is now reached as `message`, not `instance`. The repetition is noisy and easy to get wrong. Callers should get a mutable message with one call, and read it under the builder's current field name.

The dispatcher reads the sync event from `builder.instance`. While building the EventBatchProto it runs the check-then-copyOnWrite sequence twice: once before setting batchId and its presence bit 0x1, and once before adding entries. It does the same before writing into the LogEnvelopeProto. Each copy of the pattern casts `batchBuilder.instance` or `envelopeBuilder.instance` straight after. The builder now calls the field `message`, as some callers already do, so every `.instance` read here has to move to it.

I could simply rename `instance` to `message` and keep the inline guard. But then every call site still carries a three-line idiom that only means "make this mutable." Putting that into a single `ensureMutable()` on the builder keeps the behaviour the same: it copies only when the message is not mutable. It also turns each call site into one line. Both guards in the batch stay. The second one is cheap when the first has already copied, and keeping it follows the one-guard-per-write habit of the existing code. Cast-after-guard ordering matters, because the cast must read `message` after the possible copy, or the write would land on the shared default instance. Other callers need the same rewrite. Some of them also move from `createBuilder()` to `newBuilderForType()` with an explicit ProtoBuilder cast. Those probably need a look to confirm the two return the same builder.

A test should check that building from DEFAULT_INSTANCE and writing batchId, entries and the envelope batch leaves the default instance untouched. It should also check that bitField0 has 0x1 set and that batchId and entries come through in the built message.